Two problems show up in the ad wrappers Unity drives. First, when an interstitial or full-screen interstitial load fails, or its render fails, the screen is left in whatever orientation the ad flow put it in. It should go back to the orientation it had when the load started. Second, Unity calls the wrappers off the UI thread. If a reload fails and Unity calls show straight after it, the ad from the earlier successful load can still appear, or a show callback can fire. That show should do nothing. Unity should hear only the success and then the failure, for banner, template, interstitial, full-screen interstitial and reward video.

The wrappers for banner, template, interstitial, full-screen interstitial and reward video each keep some state from their last load. For the two interstitial types, that load can also involve a change of screen orientation, driven by the boolean passed to loadAd. Today, as far as I can tell, only the success and close paths restore the orientation. The interstitial's render-fail callback on AdInsertActionListener, the full-screen loader's onFullScreenInterstitialAdLoadError and the interstitial loader's onInsertAdLoadError probably just report LoadFail or a render failure to Unity. The activity is left rotated. To the player that looks like the game flipping sideways for an ad that never appears.

The fix I want is for each wrapper to note the activity's orientation when loadAd begins. Every failure exit then puts that orientation back, not just the happy path. I prefer recording the orientation at load time over reading the current configuration at failure time. By the time the failure arrives, the configuration may already show the orientation the ad forced, so reading it then would "restore" to the wrong side. The test has to pin exactly that. It loads while portrait, switches qualifiers to "+land", fails the render, and expects SCREEN_ORIENTATION_PORTRAIT. Then it loads the full-screen ad while landscape, switches to "+port", fails the load, and expects SCREEN_ORIENTATION_LANDSCAPE. Last it reloads the interstitial and fails the load, expecting portrait again. That covers the render failure and both load-error callbacks, in both directions. The test captures the SDK listeners by mocking construction of MMInterstitialAd, MMAdInterstitial and MMAdFullScreenInterstitial, then calls the failure methods directly, the load-error ones with an MMAdError.

The second problem is about threads. Unity calls loadAd and showAd from its own thread. The wrappers probably hop to the UI thread for SDK work, and I suspect the state checks are not ordered with that hop. Take a load that succeeded, then a reload with an empty id, then an immediate showAd. Show can then see the old loaded ad before the failing reload has cleared it, and show stale content. The fix has to keep the order in which Unity issued the calls. Either the reload must drop the old ad before show can look, or show must run on the same queue behind the load. I lean toward running both through the UI thread in call order, because that already serialises SDK access. A lock alone would not order work that has already been posted.

To test this faithfully I need a small helper that runs the calls on a real background thread, joins it, and then idles the main looper with shadowOf(Looper.getMainLooper()). Calling from the test thread would hide the bug, since Robolectric runs posted work inline there. For every ad type, the expected Unity callback list is exactly LoadSuccess then LoadFail, with no show or open event after it.

An empty id is the cheapest way to force a load failure without mocking the SDK. It is also a real case: Unity may pass an unset id. Reward video takes only the id, and template takes position and size arguments, so each wrapper's reload path needs checking separately.

Separately, H5Activity's WebView now asserts that mixed content is never allowed. That belongs to another file and is unrelated to these ad fixes.